AnalyticsInjector declares that it implements MembersInjector for BookContentHostFragment, but it only has the static injectAnalytics helper. It provides no injectMembers implementation and gives no way to build an instance from a provider. That leaves the fragment's TextbookCache dependency without a usable members injector. It needs to work like the other fragment and activity injectors.

Right now the class declares MembersInjector<BookContentHostFragment> but only offers the static injectAnalytics(instance, contentLoader), which assigns instance.contentLoader. Nothing implements injectMembers, and there is no constructor taking a Provider, so the component cannot hand it a source of TextbookCache. Sibling injectors like BookContentFragmentInjector, DictionaryContentInjector, ContentActivityInjector and StateFieldInjector are getting the same shape: a javax.inject.Provider field set by a constructor, a static create factory, and an injectMembers that calls the static inject methods with provider.get(). I'll follow that pattern here instead of making the static helper pull its own dependency, because the static method has to stay callable on its own and keep its signature.

There is one field, so injectMembers delegates once to injectAnalytics with analyticsProvider.get(). Calling get() on each injection, rather than caching the value, leaves scoping decisions to the provider. Whatever constructs this injector probably needs a look to make sure it passes a TextbookCache provider. A test should check that injectMembers sets contentLoader to the provider's value and that create returns a working injector.